Several strings still show the source-language text in the translated build. These are the labels for the first and second extra-time periods and the basketball messages for a blocked shot and a score change. The test that guards against untranslated strings should cover them, so that a missing translation fails the build instead of reaching users.

ResourceIdsTest keeps a space-separated list of string resource names. For each name it looks up the field on app.R.string through reflection and resolves the text with res.getString. It then asserts with assertNotEquals that letters(name) differs from letters(text). That catches a resource whose value is just its own identifier, or something close to it, which is what an untranslated or placeholder entry looks like. The list currently stops at tournament_list_international, so firstExtra, secondExtra, basketballShotBlocked and basketballScoreChanged are never checked. A bad value for any of them goes through unnoticed.

The smallest change is to add these four names to the end of the concatenated string. The loop and the assertion stay as they are, so no new test method is needed. The names must match the resource identifiers exactly, including camelCase. Otherwise getField throws, and the test fails for the wrong reason. The resources themselves probably still need a look to confirm they exist and carry real text. The test then pins down that each of the four resolves to text whose letters differ from its key.